The player screen has no test of remote-control use. A TV user with only a D-pad has to be able to enter full screen with the centre key, dismiss the overlay banners, get back out, and find the favourites star visible again and still unchecked. Add a test that pins this down.

The existing player test only drives the zoom and full screen buttons with performClick, so nothing checks what a remote user goes through. With a remote, pressing the centre key on the focused fullScreen toggle should go into full screen and hide the menu, and the addToFavorites star with it. While in full screen, overlay banners with close buttons probably take focus, so it may take a few more centre presses before a press toggles full screen off. I can't be sure how many banners appear, so I'll loop up to 3 extra presses while fullScreen is still checked, asserting each time that the star is not shown.

After the loop, the test should check that full screen is off, that the star is shown again, and that it was not ticked by one of the stray centre presses. I'll add a small pressCentre helper that dispatches a KEYCODE_DPAD_CENTER down and up through mActivity.dispatchKeyEvent and then idles briefly with Device.idleUntil. Calling performClick instead would skip focus and key handling, which is exactly the path the test needs to cover.